Screens that drive the shared status view pass raw numbers such as 48 and 32 into setStatus and compare against them in retry listeners. Nobody can tell at a glance which state is loading and which is error. I want every caller to use readable named states so the code is clear and consistent.

In WholeBookBuyActivity the status view gets setStatus(48) at two points: once in setup, before the WholeBookBuyStatusListener is attached, and again in the load method before a new buy-info request is queued. 48 means the loading state. Its partner WholeBookBuyStatusListener checks for 32, the error state, and on that switches back to 48 and calls loadBuyInfo. Several other screens and listeners repeat the same bare literals. I name them on TDStatusView as STATUS_LOADING and STATUS_ERROR. Then every call site reads the same, and the values sit in one place next to the view that interprets them. A per-screen constant would not do that.

The values must stay exactly 48 and 32, so behaviour doesn't change. RechargeMoneyStatusListener uses them as switch case labels, which means they have to be compile-time constants. That file also needs an import of TDStatusView. Other files change too, and any remaining literal callers probably still need a look. A test should pin both constants to 48 and 32 and check that the error state still triggers a reload.